Sorting contents by sequence is unreliable. The comparator never treats two contents as equal and can answer "first" both ways, so sorts can throw a contract-violation error or give an inconsistent order. Nonpositive sequences should still come first and larger sequences next, with ties treated as equal.

The comparator in AbstractContentProcessor returns -1 whenever the first content's sequence is zero or below, or is larger than the second's. In every other case it returns 1. Equal sequences therefore never compare as 0. Two contents that both have nonpositive sequences each claim to come first, which breaks antisymmetry. A sort that checks the contract can throw because of this, and in any case the order depends on input position in an inconsistent way.

I keep the intended ordering but make it a total order. If either sequence is nonpositive, I compare the two flags "is nonpositive" in reverse, so nonpositive sorts first and two nonpositive contents compare as 0. Otherwise I use Integer.compare with the arguments swapped to get descending order. I use that instead of subtracting, because subtraction can overflow. Ties now keep whatever order a stable sort gives them, probably insertion order. Any comments or callers that rely on "never 0" still need a look. Tests should pin down that sign(compare(a,b)) equals -sign(compare(b,a)), that equal and both-nonpositive pairs give 0, and that mixed cases put the nonpositive content first.